The music controller's test covers only the popup start: started with the popup action's extras, it shows the new song's popup and its first option leads to listening. Nothing checks the other way in, when the controller is started for the song list. We need a test that starts it for the list against a real, if local, backend. The test should confirm that the list shows the songs the server has for the signed-in user's language, with the right unlocked count and words-to-unlock hint. Without it, a break in that path would go unnoticed.

Today the test class has one case. It builds an AppCompatActivity from the router's intent, runs MusicFeatureController from the popup start, and checks the popup's texts. The list start, MusicFeatureController.StartFrom.MusicRecommendations, is never exercised. That path depends on far more than the popup: logged-in user state, the flang and blang catalogues, the user profile, the player service, and a recommendations request to the server. So it needs a real data path rather than a hand-built MusicRecommendation.

I'll drive it with the SpeaklyBackend stub. I start its server and point the app at it through the "speakly.api.base.url" system property. Then I run OldLibraries.init(app) so the Koin graph exists, and pull UserRepository and GlobalRepository from GlobalContext. I clear the user cache and set the token for the demo learner. Then I load flangs, blangs and the profile, blocking on each until it settles past Resource.Loading. A small generic helper keeps that readable. I save the property's previous value and restore or clear it in a finally block, and close the backend there too, so a failure can't leak state into other tests.

Two dependencies aren't ready out of the box. StudyTasks has no implementation in this build. Rather than pull one in, I register a JDK Proxy for the interface whose handler returns null, loaded with loadKoinModules. That is enough only if the list path never calls a StudyTasks method that returns a primitive, because a null there would throw. I should check that before relying on it. The list also binds SpotifyService. Under Robolectric that binding goes nowhere unless I tell the shadow application which binder to hand back. So I set up the service with Robolectric.setupService, register its onBind result for that ComponentName, and let the in-process binding behave as Android would.

The list loads asynchronously over real HTTP, so idling the main looper once isn't enough. I'll poll 100 times. Each pass sleeps 50 ms while the adapter holds fewer than 3 items, then idles the looper. After that I measure and lay out the RecyclerView at 1080×1920 so the children exist. The assertions pin the server's answer for the demo learner, who is Spanish with no words learned. The first row's R.id.x text reads "0 of 2 songs unlocked", and the second row's R.id.u reads "4 more words to unlock the next song". If the loop runs out before the data arrives, those getChildAt lookups fail loudly, which is what I want. Teardown mirrors the popup case: I finish the controller, then pause, stop and destroy the activity, then idle the looper.

Reaching into list.binding requires the binding to be visible from this test's package. I need to confirm the fragment exposes it that way.

Inflating the list brings in ContinueOptionsView. Its private rootView property needs a note: a Kotlin getter for it would clash with View.getRootView(). I'll mark it @JvmField so it stays a plain field, and leave a comment saying why so nobody removes the annotation. Finally, the class doc should say that the list start shows the server's songs for the user's language, not just describe the popup path.